The coupon-subscription presenter's `subscribeCancelTrans` refers to RxJava through unclear one-letter names: `rx.c`, `rx.i`, and methods `a`, `b` and `c`. The presenter is hard to read and easy to break if that library surface shifts. It should use the standard RxJava `Observable`/`Subscriber` API so the scheduling and callbacks read clearly. Behaviour must stay the same.

Today `subscribeCancelTrans` takes a `c<GetSubscriptionCouponsAPIResponse>` and calls `b(Schedulers.io())`, then `a(Schedulers.io())`, then `a(...)` with an anonymous `i` subclass. That subclass overrides `onNext`, which posts the response on the bus, plus `c()` as an empty method. Going by position and the sibling presenters, `b` is probably `subscribeOn`, the first `a` is probably `observeOn`, the second `a` is `subscribe`, and `c()` is `onCompleted`. I rename each one to the standard name and keep the call order unchanged, so both scheduler hops stay on IO. I do not use this to move delivery to a UI scheduler; that would change behaviour, and the bus handlers may rely on the thread they run on now.

The other presenters change the same way, including `OnboardingPresenter`, `CouponSearchPresenter`, `CouponsListPresenter` and `StateListPresenter`. `StateListPresenter` keeps its reversed `observeOn`/`subscribeOn` order. `fetchSubscriptionCoupons` must now hand back an `rx.Observable`, so the ApiClient signature still needs a look. A test should feed a stubbed `Observable` and check that exactly one response is posted to the bus, and that the error path does not throw.